Several messaging and collection job tests each carry their own private copy of the same in-memory annotation service stub. There is one in the portal messaging test, one in the issue messaging test, one in the collection service test, and probably more. Each copy implements the whole AnnotationService interface by hand. Whenever that interface or the annotation model changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. I want one shared in-memory annotation service that all these tests use, with their behaviour left unchanged.

Right now PortalMessagingJobTest declares a nested static class, MemoryAnnotations, that implements AnnotationService. It stores the newest version of each annotation in a LinkedHashMap keyed by id. addAnnotation looks up the target id in that map. If the target is itself a stored annotation, the new one is recorded with the target as parent and inherits the target's top parent id. Otherwise the new annotation becomes its own top parent. updateAnnotation keeps the original creator and relations and replaces the content. listAnnotations(boolean, ...) returns a dummy Token, and fetchPage hands back every stored value as a single page. Every other interface method except getNewestAnnotationVersion, which returns the stored entry for the id, is an inert stub that returns null, false or 0 or does nothing, and getServiceId returns "annotations". The test passes an instance to AnnotationMailMessageStorage.setAnnotationService.

IssueMessagingJobTest and AnnotationBasedCollectionServiceJobTest contain what looks like the same class with the same doc comment, so the stub has been copy-pasted. The stub needs nearly twenty method signatures, and each change to the interface breaks every copy at once. That duplication is the reason to extract it.

I'll move the class into a public MemoryAnnotationService in the pl.edu.sybeto.synat.api.services.annotations package, next to the interface. The body stays the same so every test keeps its exact semantics. I'll make the newest map public, which keeps direct access to stored annotations available to any test that reads it. I could also rewrite the tests to use Mockito mocks, since some of these test classes already use Mockito. But the mail storage relies on real stateful behaviour: an annotation written through addAnnotation has to come back through getNewestAnnotationVersion and fetchPage, and the parent and top-parent chain has to be kept. Stubbing that with a mock would be messier than one small fake. A real fake implementation in one place is the simpler choice.

One thing I still need to check is where this class actually lives. Both the logic and the portal test modules have to compile against it, so it should probably go somewhere those test classpaths can see, such as a shared test-support artifact or the api module, rather than one module's own test sources. I also need to confirm how PageSelector resolves in the new location. The collection test imports PagingService.PageSelector explicitly, while the messaging copy uses the bare name, which probably resolves through the interface hierarchy. The shared class uses the bare name, so it has to compile as written.

In this file the change is small. I import MemoryAnnotationService, pass new MemoryAnnotationService() to setAnnotationService, and drop the imports that only the nested class used: InputStream, ArrayList, Date, LinkedHashMap, List, the annotation model types, PagingResponse and Token. Collections, HashMap and Map stay because the test body still uses them. The other test classes get the same treatment, and any further copies elsewhere need to be found and replaced.

There is no new production behaviour, so the existing tests are the check. usersExchangeMessagesThroughTheirMailboxes and its siblings should pass unchanged against the shared fake. That shows the extracted class still stores newest versions, derives parent and top-parent ids the same way, and returns everything as one page.